Two share-position constants in EventDefine are still plain strings: BUZZ_CARD_TOOL_BAR and ARTICLE_DETAIL_PAGE_NATANT_BUTTON in the nested group. Their neighbours, such as BUZZ_POSITION, are ActionPosition objects. Code that expects an ActionPosition cannot take these two, so shares from the card toolbar and the article-detail floating button cannot report their position the way other entry points do. Both should be usable as positions, with their names unchanged.

Right now BUZZ_CARD_TOOL_BAR is the string "buzz_card_tool_bar", and inside the nested class ARTICLE_DETAIL_PAGE_NATANT_BUTTON is "article_detail_page_natant_button". Most other share entry points in this file are `com.ss.android.detailaction.ActionPosition` instances built from a name and 0. Those include BUZZ_POSITION, BUZZ_DOWNLOAD_SHARE_WINDOW_SUCCESS and BUZZ_UGC_SHARE_WINDOW_SUCCESS. So callers that want a position for these two entry points probably have to wrap the string themselves, or cannot pass it at all. I'll turn both into ActionPosition values. I'll keep the same names and the same second argument 0 as their neighbours so the reported event values don't drift. The nearby string constants, such as NORMAL_TOPIC_DETAIL_PAGE and VIDEO_END_BUTTON_VIEW, stay strings because nothing asks for them as positions.

The type changes, so every existing use of either constant needs a look. Anything passing it where a String is expected will stop compiling. Those call sites probably need the position's name instead, or now pass the object straight through. A test should check that both constants carry exactly their old names with index 0. It should also check that a share started from the card toolbar reports "buzz_card_tool_bar" as its position.